The rules test class resets SyncUtil between tests with its own reflection helper and a hand-maintained chain that sets every LAST_SYNC_* timestamp to -2L. The jobs test already has a similar reset. Having two copies means one can drift, for example when a new sync timestamp is added, and stale state then leaks between tests. The rules tests should reuse the jobs tests' reset so both suites start from the same fresh-process state.

Right now ServiceRulesTest's tearDown calls a private newProcess that uses reflection to set SyncUtil's static "instance" field to null. It then separately sets the LAST_SYNC_* statics (categories, entitlements, products, highlights, tracking, bookmarks, google price) back to -2L. ServiceJobsTest already exposes helpers such as app, listen, offMain, signIn and startAndAwait, and probably does the same reset. Keeping a second copy here means that a new sync timestamp, or a change to the sentinel value, has to be fixed in two places. If one copy is missed, tests in this class can pass or fail depending on the order they run in.

I'll drop the private helper and the timestamp chain, and statically import newProcess from ServiceJobsTest. tearDown then calls that one method, and the java.lang.reflect.Field import goes away. The thing I still need to check is that the shared newProcess resets the timestamps to -2L as well as clearing the instance. Otherwise this class loses a reset it relies on, and I'd move that reset into the shared helper. That helper also has to be accessible from here, not private. The tests should show that each one starts with a null SyncUtil instance and all LAST_SYNC_* values at -2L, whatever order they run in.